The transfer-object classes still depend on the old UI-layer contract from app.ui, meaning its TransferObject type and its DiffUtils helpers. Meanwhile the shared base class already lives in com.fenvetro.pipestone.common.api. MiniChartResponseTO, like its sibling transfer objects, needs to move onto the common API's TransferObject, helper utilities and lifecycle names, so that it compiles and behaves the same against the shared contract. Serialization order, merge and copy semantics, and the read-only freezing behaviour have to stay as they are today. Only the contract it plugs into changes.

MiniChartResponseTO carries a single field of its own, miniCharts, a ListTO that defaults to ListTO.empty(). The class overrides the full lifecycle of its base. serialize writes the list after the base data. deserialize reads it back with input.read() and casts it to ListTO. applyDiff merges an incoming object through DiffUtils.applyObject. createDiff calls checkReadOnly, allocates a fresh instance and delegates to fillDiff. fillDiff uses DiffUtils.diffObject when a reuse object is supplied and otherwise passes the list through whole. setReadOnly freezes the list only when it is non-null. A static block freezes DEFAULT.

The need comes from the base contract moving. BaseTransferObject already lives in com.fenvetro.pipestone.common.api, but TransferObject and DiffUtils are still imported from app.ui. The common API names the same operations differently: writeTo, readFrom, mergeFrom, copy, copyTo and makeReadOnly. The guard is prepareCopy, and the helpers are MergeUtils.mergeObject and MergeUtils.copyObject. On the decoder the generic read is readObject. Sibling classes such as PositionHistoryResponse, MiniChartRequestTO and MiniChartTO are being moved the same way, so this class has to follow. Otherwise its @Override annotations stop matching the base class.

I'm doing a straight mechanical rename rather than redesigning the class. The bodies already encode the wire order, the null-reuse full-copy rule and the null guard on freezing, and those semantics must not drift. I keep the StreamDecoder and StreamEncoder imports from app.ui as they are, because the sibling classes keep them too. The casts to ListTO stay, since MergeUtils.mergeObject and MergeUtils.copyObject are used the same way in the siblings and the results are cast there.

There are a few edge cases. DEFAULT must still be frozen in the static initializer through makeReadOnly. The null check on miniCharts inside makeReadOnly stays, because a decoded instance may carry a null list. The _reuse != null branch in copyTo must keep passing miniCharts through unchanged when there is no reuse object. Anything else still calling setReadOnly, createDiff or DiffUtils on this type needs a look and probably the same rename. So does ListTO itself, which must expose makeReadOnly.

A test should round-trip an instance through writeTo and readFrom and check that the list survives. It should check that copy(null) yields an object holding the same list, and that copy with a reuse object goes through MergeUtils.copyObject. It should confirm that mergeFrom updates miniCharts, and that makeReadOnly freezes the list and tolerates a null one. Finally, it should assert that DEFAULT is read-only.